The expandable-list base adapters have been renamed: the child hooks are now `bindChildView` and `getChildLayoutResId`, and the child view holder is `holder`, whose fields are `tvTitle`, `tvAmount`, `tvSubTitle` and `ivArrow`. The profit "other income out" record list adapter still uses the old names and no longer builds. It needs to follow the new API and render each row exactly as before.

Today this adapter overrides `bindCell`, calls `super.bindCell`, and writes the record's title and formatted balance into `viewHolder.titleView` and `viewHolder.amountView`. The base adapter it extends probably no longer declares `bindCell` or the `viewHolder` field. If so, the `@Override` fails to compile, and even a stray method would never be called. The sibling profit adapters are moving to the same new names together, so I am doing a straight rename here: override `bindChildView`, keep the call to the super method first so the base fills `holder`, and set `holder.tvTitle` and `holder.tvAmount`.

The binding logic stays the same: it casts to `LSUITransListItemInDC`, uses `getTitle()`, and formats `getBalance()` through `AppHelper.formatMoney`. This adapter does not override the layout hook, so nothing else in it changes. I still need to check that the base `holder` always has `tvAmount` for the default child layout. A useful check is that a bound row still shows the title and the formatted balance.